Article comments come back from the server with a floor number and a user level, and both are plain integers. Our ArticleComment model types them as an Object array and a boolean, so the comment UI cannot show which floor a comment is on or the commenter's level. These should be exposed as numbers.

ArticleComment holds `floor` as an Object[] and `userLevel` as a boolean, and `getFloor()` and `getUserLevel()` return those types. Neither fits what the fields mean. A floor is a position in the comment thread and a level is a rank, so both are numbers. With the current types the values are probably either dropped or never deserialize into anything usable. I'm changing both fields and their getters to int. Keeping Object and casting at the call site would push the guesswork onto every caller, so I'm not doing that. Article is getting typed comments and content at the same time, so this is part of making the article model concrete.

Callers of `getFloor()` or `getUserLevel()` that rely on the old types still need a look, for example anything that tested the level as a flag. An absent value will read as 0, which callers should treat as "unknown" rather than a real floor or level. A test should parse a sample comment and check both integers come through.